In the home time-limited product list, a product with no picture URLs gets no image set at all. Because rows are recycled, it can show a stale picture left over from another product. Such items should show the default logo instead, so each row's image matches its product.

Right now the bind code loads the first entry of getProductPicUrl() into holder.image through Glide, with ic_default_logo_one as the placeholder and error image. That only happens when the list is non-null and non-empty. Otherwise nothing touches holder.image. With RecyclerView recycling, the view holder keeps whatever Glide last loaded into it, and a pending request from an earlier bind may still finish. That is probably how products without pictures end up showing someone else's image.

I'll add an else branch that loads R.mipmap.ic_default_logo_one through Glide into holder.image, using the same application context. Calling setImageResource directly would be simpler, but it would not cancel an in-flight Glide request on that ImageView, so the old image could still arrive afterward. Routing the default through Glide replaces the earlier request. The null and empty-list cases both go to the new branch. A test should bind a holder with a real URL, then rebind it with an empty or null pic list, and check that the image ends up as the default logo.